The record list in the page screen is emptied in two places, when it is shown and when it is hidden, using the same copied sequence of steps. That sequence should live in one place so the two paths cannot drift apart. User-visible behaviour must not change.

Right now showRecordList and hideRecordList each dispose recordsUpdateTask through DisposableUtils, clear records, and call notifyDataSetChanged on recordAdapter, with the same comment about an in-flight diff belonging to the old list. They differ only in the visibility they set on recordList afterwards, VISIBLE or GONE. If someone later adds a step to one copy, such as resetting scroll or a selection, the other copy would probably be missed, and a stale diff could land on the list.

I'll pull those three steps and their comment into a private clearRecordList and have both methods call it before setting visibility. I'm not folding show and hide into a single method that takes a visibility value, because two clearly named entry points read better at the call sites. The order stays the same: dispose first, then clear, then notify, so a pending diff can't apply to the emptied list. A test should check that after either show or hide the adapter is empty, any pending update task is disposed, and the visibility is correct.